Endpoint addresses are written out as literal strings inside each model and activity, such as the advanced search and save-search-condition calls. Hosts differ between files, and changing an endpoint means editing many places. All requests should take their addresses from one shared place so they stay consistent and are easy to change.

Right now AdvanceSearchModel builds its search request and its saveSearchCondition request from full URL strings typed into the method bodies. The same pattern repeats in the login, logout, settings, gesture, blocking, system message and account-disabling code, and the hosts are not uniform. One settings address even carries a doubled slash before the query. Any host or path change means hunting down every literal, and it is easy to miss one.

I'll point every call site at named constants in a Urls class in the net package, next to CodeState. That keeps one source of truth without touching OkGo request construction, params or callbacks. A wrapper around OkGo would be a bigger change for no extra gain here. The constants have to hold the same request paths the literals use today, and I still need to decide deliberately which host each resolves to. A test should check that each constant keeps its expected c/m/a query parameters, e.g. search and search_save for this file.